The withdraw instrument mapper fails to compile because the constructor of EvmeBexConfiguration now uses different parameter names. The mapper must build the configuration under those names, with the same values as before, so the withdraw flow builds and shows the eligible balance, fee currency and account title.

Right now toWithdrawInstrument builds EvmeBexConfiguration with the named arguments availableBalance, currency and accountId. The model now names those properties displayEligibleBalance, feeCurrency and title, so the old named arguments no longer resolve. The fix is to rename the arguments and keep every value as it is: the balance is still displayEligibleBalance converted with toBigDecimal, the currency still comes from feeCurrency, and the title is still the withdrawAccountIdText string resource. The ineligibleBalances argument keeps its name and still goes through toBalances.

I could switch to positional arguments, but named ones guard against silently swapping fields of the same type. This rename matches the other mappers and views getting the same renames. Tests on this mapper should check that each response field ends up in the renamed property. They should also check that the ineligible balances still map to an empty list when the doc comment says they should.